The message-subject picker, like the other pick screens, should take its subject list from the arguments the navigation graph passes to it. Tapping a subject should close the picker and hand that subject back to the previous screen. Each pick screen should do this the same way, so the flow works reliably from start to finish.

Today `PickMessageSubjectFragment` imports `androidx.navigation.navArgs`. That is the Activity-level delegate, which builds the args class from the hosting activity's intent extras rather than from the fragment's own arguments bundle. `args.data.subjects` is meant to read what was navigated into this destination, so the delegate should come from `androidx.navigation.fragment.navArgs`. The same wrong import sits in the sibling pick and compose fragments, and I am fixing all of them together.

The result is returned through the `finish` helper, currently called with a named `navController = findNavController()` parameter. I am switching to calling it on the controller, `findNavController().finish(SELECTED_SUBJECT to subject)`, matching the subcategory picker and the new paystub `PickSubjectFragment`. The helper in `com.dalvodor.app.extensions` needs a look to confirm it takes a `NavController` receiver, and any other callers need to move with it. The unchecked cast to `MessageSubjectItem` stays as it is. A test should navigate to the picker with a known subject list, check that those subjects are shown, tap one, and assert that the previous destination receives it under `SELECTED_SUBJECT`.